The travel-time plotting code chooses its behaviour by comparing the shared view-mode value, and the display type passed to plot builders, against bare integers such as 1, 2, 3, 4, 6, 7, 8, 9 and 10. Nobody can tell from a line like "type == 6 || type == 9" which modes it means, and a mistyped number fails silently. I want every one of these checks, in the plot, reciprocal plot, shot plot, view, frame and document code, to name the mode it tests. The numbering and all runtime behaviour must stay exactly as they are.

In the travel-time plot, `buildView` and `updatePlotModel` branch on an integer `displayType`. Values 1 and 2 get a horizontal-distance axis, and 3, 4 and 6 get a shot-offset axis. Values 2 and 4 also get a per-shot top label built from `doc.currentShot`. The mouse handlers read the static `ViewType.type` the same way. 8 draws and scales a magnify rectangle. 7 draws a temporary velocity line. 9 shows error IDs from `overlayDoc`. 10 queries model velocity. The click-to-draw logic combines 2, 3, 4, 6 and 9 with `view.fr.update`. None of these numbers is named, so a reader has to learn the mapping from scattered comments like "magnify mode (8)".

The same literals appear in `TravelTimeView`, which sets the type from menu and toolbar actions, and in `ReciprocalPlot`, `ShotPlot`, `TravelTimeFrame` and `TravelTimeDoc`. That is why the work is one sweep across all of them rather than a local fix. From how each value is used, the mapping is: 1 is all shots, 2 a single shot, 3 all offsets, 4 a single offset, 6 removing poor picks, 7 displaying velocity, 8 resize/magnify, 9 shot RMS and 10 the grid model. I'll refer to these through named constants on `ViewType`: `ALL_SHOT`, `SINGLE_SHOT`, `ALL_OFFSET`, `SINGLE_OFFSET`, `REMOVE_POOR`, `DISPLAY_VELOCITY`, `RESIZE`, `SHOTRMS` and `GRIDMODEL`. `ViewType` is where the mode value already lives. Before relying on these names I need to check whether `ViewType` already defines them, and add them if not.

I'll keep `ViewType.type` and `displayType` as plain ints with named int constants instead of moving to a Java enum. An enum would be cleaner, but `preViewType` uses -1 as a "nothing saved" sentinel. Callers also pass `displayType` as an int, and other code probably stores or compares these values as integers too. Switching types would turn a readability cleanup into a behavioural refactor with many more call sites to touch. The constants must be `static final int` with exactly the old values. Then every comparison compiles to the same check, and any `switch` elsewhere that uses them keeps working as a constant expression.

There are edge cases to watch. The -1 sentinel for `preViewType` and `viewType` is not a mode, so it stays a literal. The toggles in `TravelTimeView` save the current type, switch to `RESIZE` or `DISPLAY_VELOCITY`, and restore it later. That only works if no constant collides with another or with -1. Value 5 doesn't appear in these checks, so I won't invent a name for it here. I have to translate each compound condition exactly. For example, the second click condition is "`ALL_OFFSET`, or more than one click together with `SINGLE_OFFSET`, `REMOVE_POOR`, `SINGLE_SHOT`, update mode or `SHOTRMS`". Dropping or reordering a term inside those parentheses would change what gets drawn.

Several comments still refer to modes by number, such as "In type 3 every line is anchored at the origin", "magnify mode (8)" and "offset for type 4". Those comments stay correct as long as the values don't change, but I should check whether they still read well beside the names. Other literals that callers pass as `displayType` into `buildView` or `updatePlotModel` also need a look, so the sweep is consistent.

A test should pin down that each constant equals its old integer, because the whole change rests on that. Beyond that, the useful checks are behavioural. Setting `ViewType.type` to each mode should give the same axis label, the same rectangle or temporary-line handling, and the same error-ID display as before. The magnify and velocity toggles should still return to the previously saved mode.